The date-reset confirmation listener used by the dynamic create screen stores its activity, date field and cancel icon under odd, unclear field and parameter names. Those names say nothing about what each one holds. Rename them to plain, descriptive names so the listener reads clearly and matches the other clear listeners. Behaviour must not change.

Today the listener keeps three final fields named this$0, val$et and val$canceltxt. They carry a stray synthetic marker comment, and the constructor parameters are et and canceltxt. On a positive click it empties the EditText, hides the ImageView with View.GONE and dismisses the dialog through AlertDialogCustom.dismissDialog on the activity. On a negative click it only dismisses. The class comment says it changes no activity state or preference, and the code agrees. The problem is only that the names are unclear. The dollar-sign forms are legal Java, but they hide what each field is for.

I'll rename the fields and constructor parameters to activity, dateField and cancelButton, and drop the marker comments. The date-time and time clear listeners are getting the same renaming, using dateField, timeField and cancelButton, so I'm using the same names here to keep all three consistent. I'm keeping the fields final and package-private. I'm not pulling the three listeners into a shared base class, because each one resets different state and a plain rename keeps the risk low. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that nothing reads the old field names directly. A test should confirm that a positive click clears the text, hides the icon and dismisses, and that a negative click only dismisses.